When a user compresses files, the compression level and archive format they choose in the compress screen are ignored, and so is the update mode. The job always runs with the server's defaults. The executor should send the user's chosen level, format and update mode to the compress API, so the archive comes out the way the user asked.

Right now, when FileTaskExecutor handles FileTask.Compress, it calls api.compress.doCompress with the files, destination, compressName and password, then passes null for the last three arguments. CompressViewModel already fills task.level and task.format from its LiveData, but those values never get past the executor. There is also no field on the task for update mode, even though the view model has a compressUpdateMode value. So I am adding an updateMode string to FileTask.Compress, setting it in the view model, and mapping all three strings in the executor. doCompress takes the CompressLevel, CompressFormat and CompressUpdateMode enums, so I look up each one with values().find on its value property.

I keep the task fields as strings, not enums, because the task is Parcelable and level and format are already stored as strings. Matching at execution time fits that pattern. If a string is null or matches no constant, find returns null, and the call falls back to the old behaviour of passing null. Tests should check three things: known values reach doCompress as the matching enum constants, unknown or missing values become null, and the parcel round trip keeps updateMode. It is also worth checking how doCompress handles a partial mix of nulls.